Two cleanup gaps exist in the player. When the player is released, the listener that pauses and resumes playback on phone calls stays registered with the system, so calls can still reach a player that has been torn down and the player cannot be freed. Also, deleting a prefetched file leaves its prefetch download running in the background. Releasing the player and discarding a prefetch should fully stop both.

Right now the call-state registration builds a KwPhoneStateListener inline and passes it to telephonyManager.listen with 32 (LISTEN_CALL_STATE). No reference is kept, so release() has no way to unregister it. release() gives up audio focus, clears the delegate and nulls the play controllers, but the telephony service still holds the listener, and the listener holds the PlayManager. Later call-state changes probably go to a dead instance, and the manager leaks. I'll keep the listener in a field, then in release() call listen with PhoneStateListener.LISTEN_NONE and null the field. I'll wrap that call in the same empty try/catch the registration uses, because registration can fail and unregistration may too. The null check covers two cases: registration never ran, or release() is called twice. The TelephonyManager comes from App.getInstance().getSystemService("phone"); I still need to confirm the PhoneStateListener import exists.

deletePrefetchFile() only removes the cache file. If the prefetch download is still running, it keeps downloading and may rewrite the file. When prefetchID > -1, I'll call MainService.getDownloadMgr().cancelTask(prefetchID, false) before the delete. I should check whether prefetchID is reset to -1 elsewhere. Tests should check that release() unregisters with LISTEN_NONE exactly once, and that deletePrefetchFile cancels only a valid ID.